The "open the viewer once thumbnails are ready" handshake is copied by hand in several places: twice in PdfIssueReader's load paths and again in its subclass PdfPageLoader. Each copy checks pagesReady under the lock and either opens the viewer or parks the launch in pendingCallback. The thumbnail runners also each repeat the code that reads and fires pendingCallback. Because the copies can drift, a fix to the locking in one can easily miss the others. I want a single shared implementation that both classes use, with no change in behaviour.

Right now PdfIssueReader has two spots that take the lock on PdfIssueReader.this. One is in the listener's add handling, guarded by hasFirstPageBackground(). The other is in the cover-render path. In both, the code checks pagesReady, calls openViewer() if it is set, and otherwise stores an OnReadyListener in pendingCallback that calls openViewer(). The thumbnail runner thread calls addThumbnails, reads pendingCallback under the same lock, and invokes it outside the lock. PdfPageLoader repeats both halves, locking on PdfPageLoader.this. That is the same object, because PdfPageLoader extends PdfIssueReader. The logic is correct, but it lives in five places. Nothing forces them to stay in step, and the ordering matters for avoiding a lost wakeup.

I'll pull the two halves into protected methods on PdfIssueReader so the subclass can reach them. openViewerWhenPagesReady is declared synchronized. A synchronized instance method locks on this, which is the same monitor the inline blocks used, so the check-then-park stays atomic against the runner. firePendingCallback copies pendingCallback inside synchronized(this) and calls onReady outside it. That keeps the current behaviour of not holding the lock while openViewer runs.

I could have made the helpers private and left PdfPageLoader with its own copy, or given the subclass its own overrides. Either choice keeps the duplication. Protected methods on the base class fix it in one place. After the change, PdfPageLoader no longer refers to OnReadyListener, so its import of PdfIssueLoader.OnReadyListener goes. There are edge cases to keep. If the runner finishes before the launch request, pagesReady is already true and the viewer opens right away. If the request comes first, the callback is parked and fired later. pendingCallback is never cleared after it fires, as before, so openViewer() can be reached more than once. The comment on openViewer says viewerLaunching is what keeps those repeated triggers in check.

A test should cover both orderings. Thumbnails finish before openViewerWhenPagesReady, and after it. In each case openViewer should be reached once, and nothing should be lost when the runner fires just as the launch is being parked. The same checks should run on a PdfPageLoader instance.